Analytics calls in the club module go through a separate EventTracker utility, and some call sites use `EventTracker.instance`. Every tracked event, such as Comment and CommentReply in the story detail screen, should go through the app's common helper entry point. Event names and properties stay the same.

Right now StoryDetailViewModel imports EventTracker and calls EventTracker.trackEvent once a comment or reply has been committed successfully. It sends "Comment" with club_id, artist_id and content_id, and "CommentReply" with content_id, the "图文" category and reply_id. Elsewhere the same tracker is reached in mixed ways: as a static-style call, sometimes with parameter names `name`/`paramObject`, or through `.instance`, sometimes with `eventName`. I want one entry point, AppHelper.trackEvent, used the same way everywhere. I'd rather not just tidy up EventTracker, because some of these files already import AppHelper.

In this file I only swap the import and the receiver. The event names and property maps don't change, and the calls stay inside the isSuccess checks. Call sites that pass named arguments elsewhere have to move to AppHelper's `event`/`properties` names. Files that now import AppHelper twice probably need the duplicate removed. A test should check that each event still fires only on success and with the same payload.